Confirming a temporary switch skips the identity prompt whenever the Context it gets is not itself a FragmentActivity, such as an activity wrapped in a ContextWrapper, and then switches with no check. It should find the activity behind wrappers, and switch only after verification.

In the default branch of ListBuilderLambda, the code clears the MutableState holder and casts the third captured value to Context. It prompts only when that context is directly a FragmentActivity. Otherwise it calls deviceControlViewModel.switchTemporarily(intValue, str4) straight away. Compose often hands out a wrapped context, so the prompt is probably skipped in normal use.

I'll add a BiometricGate.findActivity helper that walks the wrapper chain to a FragmentActivity. When none is found, the action won't run. I'm not just extending the instanceof check, because the same pattern appears in AppScreens and ComposeWidgets.requireAuthentication and should share one lookup and one rule. The holder stays cleared before the lookup either way, so the UI dismisses even when nothing switches. A test should check that a wrapped activity reaches BiometricGate.authenticate with ConfirmSwitchAction, and that a context with no activity behind it never calls switchTemporarily.